The home tour step code is out of step with the rest of the project. It builds its lists, takes the first tools, clamps the scroll offset and signals an unknown tour line through a set of one-off helper types and a custom exception, and it takes its string lookup through a type of its own. The tour line objects now live on the Kotlin side. This file should rely on the Kotlin standard library for the same behaviour, so that it fits with those types and with the rest of the project. An unknown line should raise the usual "no when branch matched" error. Labels, step order and the clamping result must not change.

Today `buildStepLabel` handles three kinds of tour line. A `FixedResolution` line resolves its own resource id with an empty argument list. `WelcomeLine.INSTANCE` formats `home_tour_welcome` with a one-element list holding `personaName`, built through `SingleLists.listOf`. `OtherToolsLine.INSTANCE` goes to `tourOtherToolsLabel`, which takes the first two tools with `CollectionOps.take`. Any other line throws `NoBranchMatchedException(0)`. Both `steps` and `OTHER_TOOL_LABEL_IDS` are built through `ListFactory.listOf` over an array. `OTHER_TOOL_STEPS` uses `SingleLists.listOf`. The scroll computation clamps with `RangeUtils.coerceIn`. The lookup parameter has the type `ResourceStringLookup`.

`WelcomeLine` and `OtherToolsLine` are now Kotlin `object`s that implement `TourLine`. That is why the Java code reaching them through `INSTANCE` keeps working. Once the tour types sit in Kotlin, keeping a separate family of wrappers for list building, take, clamping and the "no branch" failure is needless duplication. The plan is to call the standard library directly: `CollectionsKt.listOf`, `CollectionsKt.take`, `RangesKt.coerceIn` and `kotlin.NoWhenBranchMatchedException`. The lookup parameter becomes a plain two-argument function type. It is still called with an int resource id and a list of format arguments, and its result is cast to `String`.

There is another option: keep the helpers and just have them delegate to the standard library. That would leave two names for every operation and would keep the custom exception, which takes an argument whose meaning is unclear. Going straight to `CollectionsKt` and `RangesKt` removes that layer. The no-argument `NoWhenBranchMatchedException` is what a Kotlin `when` would throw anyway, in both `buildStepLabel` and the `default` branch of the step-index switch. For the array-built lists I call the `listOf` overload that takes an array. For the single-element lists I rely on the single-value overload.

The edge cases need care. `RangesKt.coerceIn` throws if the minimum is greater than the maximum. The call passes 0 and `Math.max(0, maxScrollX)`, so the bounds can never be inverted, and a negative `maxScrollX` still forces 0. The value is still cast to int before clamping. `take(tools, 2)` on fewer than two tools just returns what is there, so a short tool list still produces a label. The size hint of `collectionSizeOrDefault(firstTwo, 10)` is unaffected. `listOf` over an array gives a read-only list. Whether any caller mutated the lists returned by the old helpers probably doesn't matter, but it is worth a quick look.

Every caller of `buildStepLabel` now has to pass a function of the new type instead of `ResourceStringLookup`, so I need to check those call sites. I also need to search for any remaining uses of `SingleLists`, `ListFactory`, `CollectionOps`, `RangeUtils` and `NoBranchMatchedException` elsewhere. That tells me whether they can be dropped or must stay for other code. The doc comment on `buildStepLabel` should name the new exception.

Tests should cover the following. A fixed line passes its own id and an empty list. The welcome line passes `home_tour_welcome` with exactly `[personaName]`. The other-tools line uses only the first two tool ids. An unrecognised `TourLine` throws `NoWhenBranchMatchedException`. `steps` keeps its order, with only the last entry using FINISH, and `OTHER_TOOL_STEPS` holds the single TRY step. For the scroll clamp: header 100, rail 40, tile 80x60, scrollY 200 and gap 16 should give 120 when `maxScrollX` is at least 120, and a negative `maxScrollX` should give 0 without throwing.